The download session no longer fits the download manager, network monitor and service it works with. It still depends on the reader-support object and on stale network-callback and event types. As a result, the manager is never handed the metered-network state, and finished preparations do not reach whoever collects the session's event flow.

The session should build its download manager from the persisted download-permission file. Every metered-state change should reach the manager. Preparation results should go out as events. A bound-service action should be able to hand back a prepared download and get the service's admission answer.

Right now `DownloadSession` takes a `ReaderSupport` and its lazy `startJob` calls `createTaskManager(readerSupport, this)`. Its event flow is typed on `BookOrgResponse`. It talks to the network monitor through `callback`, `MeteredNetworkCallback`, `network` and `update`. `startIfConnected` hands the event to `suspendTask`. The surrounding code has moved on. `NetworkMonitor` now exposes `networkCallback` and `onStateChanged`. `NetworkTypeMonitor` has `currentNetwork`, `updateState` and a `released` flag, and it reports `NetworkMeteredState`. `DownloadManager2` reports preparation results by calling `DownloadSession.startIfConnected` with a `PreparationEvent`. So the session has to match those names and types.

The real gap is the manager wiring. The manager needs a `DownloadPermissionStore`, the session's scope and a `DownloadReporter`. The reader-support object is the wrong dependency, and the session should take the `DownloadPermissionFile` instead. Building the store reads from disk, so I construct it on `Dispatchers.IO` inside the lazy job. Then I create `DownloadManager2`, assign it to `taskManager`, and launch a collector in the session scope that forwards `networkState` to `manager.onNetworkChanged`. A null state means the monitor was closed, and I map it to `NetworkMeteredState.UNKNOWN` so the manager never sees null. Because the job stays lazy, the manager and this collector only exist once the network callback setup has succeeded. Running the collector in the session's own scope means it ends when the session does. `taskManager` becomes internal, since only module code should reach the manager directly.

For events, `startIfConnected` keeps its early returns for a closed session and an account that isn't ready. It then simply emits the event on `eventChannel`, launched `UNDISPATCHED` in the session scope. The flow has no replay or buffer, so an event emitted while nobody collects is dropped. That is the documented behaviour and I keep it as it is. The companion's `startIfConnected` checks `closed` when the manager calls into it, and I make `closed` a public val. `submitRequest` now takes a `DownloadPrompt` instead of a `DataRow` and passes it to `requestSession`. The enqueue path uses `ready.url.zone` as the file id, which is the same field the manager's identity `require` now compares against `entry.key.fileId`.

In `runWhenBound`, the action currently returns Unit, so a bound action can't turn into an admitted download. One option is to let the action call the binder itself. But then the returned admission could never reflect the service's answer. Instead, the action returns an optional `ReadyState`, and a private `invokeWithBinder` on the main thread decides. It returns SESSION_ENDED if the session is closed or the account isn't ready, and SERVICE_UNAVAILABLE without a binder. It returns BACKGROUND when not in the foreground. It returns ACCEPTED when there is no action or the action hands back nothing, since that caller only needed the bind. Otherwise the result of `binder.enqueueAuthorizedDownload` with the ready state's url, data, transfer and session is the admission. I repeat the closed and account checks after the main-thread hop because either can change while switching threads.

On seeding, the initial state is written inside `synchronized(callback)` and only when `!callback.released`. `NetworkMonitor.close` sets `released` under the same lock, so a monitor that is already closed gets no late state. Whether the manager's `onNetworkChanged` tolerates repeated UNKNOWN values on close probably deserves a look.

Tests should pin several things. The manager sees each metered-state change, and a null state arrives as UNKNOWN. A closed session or an account that isn't ready drops `startIfConnected` events, while an active collector receives them. `invokeWithBinder` returns SESSION_ENDED, SERVICE_UNAVAILABLE, BACKGROUND and ACCEPTED in exactly that priority, and otherwise returns the binder's answer. A callback that was released before seeding never updates its state.